Web pages opened inside the app can ask to start a chat through the "android" bridge that the in-app browser exposes. Nothing exercises that path end to end against a real server today. A page hands over a user id and a list of messages that is URI-encoded, base64-encoded, then URI-encoded again. If that hand-off regresses, nobody notices until a page silently fails to message anyone. The wanted outcome is a test that checks two things. The other user really receives the page's message, and the app opens the chat screen for the right conversation.

The test class already runs Alice against a live server and uses an OtherDevice for Bob. It has helpers such as aliceWithBob, which probably returns the chat key of their conversation, and login. WebActivity is the in-app browser. It registers a WebAndroidInterface object under the name "android" on its WebView, and toChat on that object takes a JSON string with a uid and an encoded msgs field. None of this is covered. I want one test that treats the bridge exactly as a page would: built by WebActivity itself, not by constructing the interface by hand.

I build WebActivity with Robolectric, passing the test host as the "url" extra, and run setup. The activity does not obviously expose its WebView, so I add a small recursive helper. It walks the decor view through ViewGroup children and returns the first WebView it finds. Robolectric's shadow of WebView records registered JavaScript interfaces, so I fetch "android" from it and cast it to WebAndroidInterface. This catches a wrong registration name, which a hand-built interface would hide.

The payload needs care. The messages are a JSON array, here holding only "from the page". That array is URI-encoded, base64-encoded with java.util.Base64 over its UTF-8 bytes, and URI-encoded again because base64 can contain '+', '/' and '='. I put the result as a string into the JSON next to bob.uid. I think this is the order the interface decodes in, but I still need to confirm it against toChat before trusting the test. A single encoded message keeps the assertion unambiguous.

The test should pin down three things. Bob's next incoming message carries exactly "from the page". The next activity the application starts is ChatActivity. Its "chatKey" extra equals the key from aliceWithBob. I close Bob's socket at the end so later tests are not disturbed. The file needs new imports for Intent, Uri, View, ViewGroup, WebView, ChatActivity, WebActivity and WebAndroidInterface.